When more pages of top-company transactions load, the new page shows up above the entries already on screen, so the list jumps and looks out of order. Later pages should be appended after the cached entries, so paging reads top to bottom in load order.

In TopCompaniesRepository3, the first page just uses transactions.transactions. Later pages run on the default dispatcher, fetch the cached list with analysisPartnerTransactionsDao.getInsights keyed by partnerId, the time span type and the internal and external account ids, and combine it with the new page. Right now the new page comes first: cached [a, b] plus page [c, d] gives [c, d, a, b]. The result is assigned back to transactions.transactions, so each later page lands ahead of what the user has already scrolled through. The fix is to swap the operands so the cached list leads and the page follows, giving [a, b, c, d]. I also need to update the comment that describes the order.

If getInsights returns null, orEmpty means the result is only the new page, the same as before. The merge does no deduplication, and I am not adding any. A test should check that cached [a, b] plus page [c, d] gives [a, b, c, d], and that a missing cache gives just the page.